The settings screen tests press list rows that the list itself never displays. They build each row by hand through the adapter, outside the RecyclerView, so a test still passes when the row would be laid out off-screen or below the list's visible height on a real phone. A collapsed list or an oversized header would go unnoticed. The tests should press only the row the list actually lays out on a phone-sized screen, and fail clearly when that row is missing or sits below the bottom of the list. This check belongs in every test that taps a list row.

Today this test class has a private helper, row, that takes the list's adapter, calls createViewHolder with the item's view type, binds it at the given position and returns the detached itemView. Clicking that view runs whatever click listener the adapter's bind step attaches, so the tests exercise the adapter's logic. They never check that the RecyclerView puts that row anywhere. The same helper is copied into the BLE settings test, and the photo and people tests take holders through findViewHolderForAdapterPosition directly, with no layout step beforehand.

The underlying need is that a row the tests click should be one a user could see. Under Robolectric, nothing measures the window unless the test asks for it. Without a layout pass the list has no children, and findViewHolderForAdapterPosition returns null. The pairing flow test already handles this with its own layOut, which measures the decor view EXACTLY at 1080 by 1920 and lays it out at that size. I want to move that into the shared StandIn helpers as a public layOut. It keeps returning true so it still fits inside the waitFor condition there. Next to it I'll add shownRow(RecyclerView, int). It lays out the list's root view, asks the list for the holder at that adapter position, asserts the holder is not null with a message naming the row, and asserts that the holder's itemView bottom is at most the list's height. It then returns the itemView.

I considered keeping the adapter-built row and adding a separate visibility check. That would still click a view that is not attached to the list. Once the list has placed the row, the real child is the better thing to click. I also considered scrolling the list to the position first. That would hide exactly the failure I want to catch: a row below the fold on a normal phone screen. The bottom check compares against list.getHeight(), so a row only partly inside the list fails. A row at position 0 of a list with zero height also fails, on the bottom check or because no holder exists. Bounds above the top are not checked. In these tests no scroll happens before the click, so that probably doesn't matter.

In this class, every use of row becomes shownRow through a static import: the aspect list, frame rate, language, sound and shooting mode screens. The private helper and the RecyclerView import go away. In the BLE test the custom communication button row changes the same way, and its copy of the helper is deleted. In the pairing flow test, the local layOut call becomes StandIn.layOut and its private copy is dropped. The photo and people tests currently cast findViewHolderForAdapterPosition. They should get the holder through getChildViewHolder on the shown row instead, so that those taps are also checked for on-screen placement.

One point needs care. shownRow lays out the root view, and a fragment's list may not be the root itself. Measuring getRootView() should match what the pairing test does with the decor view. If a screen puts its list inside a scroll container, the height check may behave differently, so I'll watch for that as the tests run.

For a direct test, the photo list's still-image case is a good place to pin the layout. Its date header at position 0 should be only as tall as its texts, so the first photo at position 1 should show inside the list. A bare shownRow call there with no click, plus a comment, states that expectation.